The form screen's inspection rounds are only tested for the happy path: rounds load, three get marked started, and the start item turns off. Nothing shows what happens when the monitor data request drops, when the round data comes back as a server error, or when the server refuses to start a round that is already finished. In those cases the caller must get a clear failure, not silence, or the screen may wait forever with no error shown. Add coverage proving that each of these cases reaches the caller's failure callback.

Today the form jobs tests go through the real stub server and check only success. The start test waits for `getStartedInspectionRoundsOfflineData(WO)` to hold three started rounds and for the menu's start item to be disabled. No test drives `DataManager.getInspectionRoundsData` or `startRounds` into an error. So a path that drops a failure without calling `onFailed` would go unnoticed.

There are three distinct ways to fail, and I want one test to cover all three. The first is a transport failure on the monitor data call. The second is a non-success response to the round data fetch. The third is a well-formed reply in which the server refuses to start a round. The first two are hard to produce with the stub server. Stopping it would probably send the manager down its offline branch (`onOffline`) rather than `onFailed`, which is not what I want to pin. So I subclass `SoapApiWrapper` over the real SOAP client. `getMonitorData` calls `onFailure` with an `IOException`. `getData` returns `Response.error(500, ...)` with an empty body. I then build a separate `DataManager` from the component's preferences, server resources, database wrapper and offline mode manager, so only the wrapper differs.

For the refusal case I keep the real path. I use the component's own data manager and mark the stub's record `0x0000000000005002` with `lFinished` set to true before asking to start it. The server should then decline, and the manager should report `onFailed` on the same `SyncCallback` that the wrapper-driven start uses.

There is a setup detail. `LoginManager` now stores the user name and password hash only after the server accepts the login, because the offline check relies on them. This test never logs in, so I set the current user email to "jdoe" myself. I also set the password to `ChecksumUtils.getMd5Base64Checksum("password")`, so the requests carry a user the stub knows.

On edge cases: the callbacks probably arrive asynchronously and possibly off the test thread, so I collect them in a list and use `await` rather than asserting right away. I don't assert order, because the load and the two starts run independently. The `RequestCallback` gets empty `onOffline` and `onSuccess`, and only `onFailed` records anything. If the load wrongly went offline or succeeded, the count would fall short and the await would time out, which is the signal I want. The `SyncCallback` only needs `onFailed`. I'll confirm that its other methods have defaults, otherwise the anonymous class won't compile.

What the test pins down is only that the failure callbacks record three entries in all, which "load" once and "start" twice would give. Round `0x0000000000005001` goes through the failing wrapper, and `0x0000000000005002` goes through the real server's refusal. The new imports follow from that: `DataManager`, `ApiProgramRow`, `ApiUser`, `SoapApiWrapper`, `ApiDataRequest`, the two response types, `ChecksumUtils`, okhttp's `ResponseBody`, `IOException`, and retrofit's `Callback` and `Response`.